The image grid in the service-content screen loads its thumbnails through a general helper, `Logger.loadImage`, instead of the thumbnail fetcher the image picker already uses. Thumbnails of photos picked for a service listing therefore go through a different loading and caching path than the picker shows. I want this grid to load thumbnails the same way the picker does and share its cache. Loading should back off while the screen is paused and pick up again on resume. The camera cell at the end of the grid must keep showing its camera icon.

Today each photo cell in the grid calls `Logger.loadImage(image_data.get(finalInt), iv)`. The cell at index `image_data.size()` is the camera tile and gets `R.drawable.camera`. The current `onResume` comment says thumbnails load through Glide and that Glide pauses and clears its own requests with the fragment lifecycle. So `onResume` only calls `notifyDataSetChanged` on the adapter, and the fragment has no `onPause` or `onDestroy` work. It is unclear why an image loader lives on `Logger`. What matters is that it is not the picker's fetcher, so the two screens cache and decode separately.

I'll switch to `ThumbImageFetcher`, obtained through `getInstance(getContext(), getFragmentManager())` when the view holder is set up. It probably uses the fragment manager to keep its cache across configuration changes. There is a blocker: `image_data` holds `app.imagepicker.ImageItem`, while the fetcher's source imports the pickimage package's `ImageItem`. That import has to move to `app.imagepicker.ImageItem`, or `loadImage` won't accept these items. The picker's own callers of the fetcher then need a look, to confirm they pass the same type. After the swap the `Logger` import should become unused, which is worth confirming.

Unlike Glide, this fetcher does not follow the lifecycle by itself, so the fragment has to drive it. In `onPause` I set `setExitTasksEarly(true)` so pending loads stop early, then call `flushCache` to write cached thumbnails out. `onResume` sets it back to false before redrawing the grid. That way, cells whose loads were cut short while paused get a fresh request. `closeCache` belongs in `onDestroy`, not `onPause`, because a paused fragment may resume and reuse the cache. Destruction normally comes after a pause, so the flush has already run by the time the cache closes.

A test should check these points:
- Pausing sets exit-early and flushes the cache.
- Resuming clears exit-early and redraws the grid.
- Destroying closes the cache exactly once.
- Photo cells get their thumbnails from the fetcher.
- The camera cell still shows `R.drawable.camera`, with no fetch issued for it.